When a player is on a server that locks some client options, the locked options take the server's values. If the player then saves the config, for example after changing some other option in the screen, the server's forced values get written into the player's own file. After leaving the world, the player's own values are gone. Saving should keep the player's own values for locked options in the file, while the live config keeps the server's values.

The save path in ConfigHandler builds a `written` object from `source`. It only copies back values from `applied` where the source value is unchanged, and then serializes `written`. Nothing in that step knows about locks. An option that ClientLockManager reports as locked therefore holds the server's value in the live object, and that value flows straight into the TOML. My plan is to gather the value nodes that are locked for fileKey(). Only when the config is lockable per ConfigStore and the file already exists, I re-read the file from disk and put each locked node's saved value onto `written`. If `written` is still the same object as `source`, I deep-copy it first so the live object keeps the forced value.

I re-read the file rather than remember the pre-lock values elsewhere, because the file is exactly the player's own state. If the read fails, I log it and go ahead with the save rather than aborting. If there is no file yet, there is nothing of the player's to keep. A test should set volume to 50 and save, then join a server that locks it to 33. It should edit another option in an EditingSession and save. Then it checks that the file holds volume = 50 along with the new option, the live value stays 33, and it is back to 50 after leaving the world.